The movie details view model no longer matches the screen state and mappers it feeds. The state fields, navigation arguments, filter call and performance mapper it uses have been renamed or changed shape, so the module doesn't build. The screen also needs behaviour it lacks. The trailer play icon should appear only when the film has a trailer. Cinema rows should show the name the city's centre list gives. A failed performance query should leave an empty list, not the previous filter's results. Please bring the view model back in line so the details screen builds and behaves correctly.

Right now the view model uses state properties that `MovieDetailsUiState` no longer has under those names: `defaultCenter`, `centers`, `showVideoSheet`, `trailerUrl`, `showCookieConsentSheet`, `showFormatSheet`, `webViewLocalStorage`, `performanceList` and `defaultCity`. The state now uses `pickedCenter`, `centerList`, `cityName`, `shouldShowVideoBottomSheet`, `videoUrl`, `shouldShowCookieConsent`, `showFormatBottomSheet`, `localStorageData` and `performancesList`. Its calls to collaborators are stale too. `getPerformanceForFilter` is called with `filterMap`/`filmModel`. The performances mapper is called with `value =`, but it now takes `origin` and `centerName`. The ticket navigation passes `bottomBarMode`. Sorting uses `cityNameUiModel`, which the mapped model no longer carries; it now exposes `cinema`. Most of the work is renaming each of these to match, without changing what the actions do.

Some places need more than a rename. The banner item now reads `isTrailerAvailable` as a plain property, not a function call, and nothing in the view model sets it. I'll set it in the same update that maps the film, true only when `trailerUrl` is neither null nor empty. That keeps the play icon and the tap handler on one condition. `formatList` needs `filterNotNull()` because the enum mapper can return null entries the list type won't accept. `handleFilter` should return `Map<String, Any>` to fit the new filter parameter, so nothing null can go into that map. I still need to check that the body only puts non-null values in.

`cityName` is what `setupPerformances` checks to choose between the default-centre path and the city path. Today nothing writes a city into state. Inside `flatMapLatest`, before calling `getCentersForCity`, I'll set `cityName` to the incoming city. That way, when `centerList` changes and the combine fires, the city is already in state. Doing it in a separate `onEach` on `defaultCity` would risk ordering problems between the two collectors. Putting it in the `flatMapLatest` block keeps the order fixed.

The mapper now wants a `centerName`, which it uses in place of the centre's own name when non-empty. The name the app shows for a centre comes from the city's list, so I'll look it up in `_uiState.value.centerList` by matching `id` against `centerModel?.id` and pass `name2.orEmpty()`. A missing centre then gives an empty string, and the mapper keeps the model's own name. The list is read at combine time. That fits, because the combine in `setupPerformances` already re-runs when `centerList` changes.

`getPerformanceForFilter` can probably emit null now, so the map and sort become null-safe. Sorting is by `cinema?.name`, and `hasPrePerformance` uses `!isNullOrEmpty()`. A null result then flows into `performancesList`, which is nullable and which the screen already treats like an empty list. When the query throws, `catch` only logs today, so the previous filter's rows stay on screen. I'll also set `performancesList` to an empty list there, so the screen shows its "no programme" row instead of stale data. `hasPrePerformance` and `loadingPerformances` have to exist in the state class for these updates to compile.

Other things have to line up as well. The Koin factory now passes a `format` and a `date` as nullable strings instead of `filmTitle` and `preventTriggeringCookieConsent`, so the constructor's parameters need checking against that. Tests should cover these cases. `isTrailerAvailable` is false for a null or empty trailer and true otherwise. `cityName` is set before `centerList` arrives. `centerName` falls back to empty when the centre isn't in the city list. Rows sort by cinema name. A null result gives `hasPrePerformance` false. An exception from the filter query leaves `performancesList` empty.